One-argument callbacks are typed as the unclear `vp1` type across the account screen, its restart lambda, several handler classes and the tests. They should use Kotlin's standard `Function1<Object, Object>` so the signatures are readable and callers can pass ordinary lambdas against a well-known type.

Today `AccountScreenKt.ProfileScreen`, `ActionRow` and `ProfileHeader` take their single-argument handlers as `vp1`. `ProfileScreenRestart` stores `onResetPassword` as `vp1`, and classes such as `ah3`, `SetFlagAction`, `IndexedInvoker` and `IndexedItemMapper` implement `vp1`. The tests therefore write `vp1 onResetPassword = email -> ...` and `vp1 onOpenGame = slug -> ...`. That is hard to read, and it ties the tests to an opaque name. I plan to use `kotlin.jvm.functions.Function1<Object, Object>` everywhere, which fits the `Function0<Object>` and `Function2` types these files already use.

The retyping has to happen at every definition, field, cast and implementer at once. Casts like `(vp1) onValueChange` and `(vp1) onPhotoPicked`, the `SessionHolder.getCallback` default, and `ResumableCallback.onCancel` all need it, or the code won't compile. Stale `vp1` imports, such as the one in `GameActivityTest`, need to go. Other callers of these methods probably still use `vp1` and need a look. The tests only have to build `ProfileScreen` and `GamesScreen` with plain `Function1` lambdas and keep their existing assertions.